Player views across the app set their resize mode with bare integers such as 3 and 0. Readers can't tell which scaling behaviour each screen expects, and typos go unnoticed. Every call site should state its intended mode by name, and playback should look exactly the same as before.

Right now VideoT5DetailActivity calls playerView.setResizeMode(3) right after attaching the player from msm. Other screens do the same, and ProgramHomeVideoActivity also passes 0 for its collapsed, 16:9 layout. The numbers only mean something to someone who knows the player view's internals. I'll switch each literal to the matching named constant on APlayerView: RESIZE_MODE_FILL for 3 and RESIZE_MODE_FIT for 0. That needs an import of com.quaroria.kmedia.video.APlayerView in every file I touch.

I could define local constants in each activity, but that would just duplicate the mapping. Referring to the player view's own constants keeps one source of truth. The key point to check is that RESIZE_MODE_FILL really equals 3 and RESIZE_MODE_FIT equals 0. If they do, behaviour can't change. A test or a quick visual check should confirm that each screen scales the same way it did before in portrait, landscape and full-screen. I still need to search for any remaining literal calls in files I haven't opened.